Unit plugins that register value-change listeners on their ports have to cast each port to Variable before passing it to setValueChangeListener. The cast shows up in PacketizerUnit, the array units, StructureUnit, the iterators and TriggerToBooleanUnit, each time with an extra import. Port objects should be accepted directly, so plugin code reads cleanly and a wrong argument fails at compile time rather than hiding behind a cast.

In PacketizerUnit.setupPorts, each of inputBufferSize, inputStart and inputEnd is cast with (Variable) before being handed to setValueChangeListener. The casts are the only reason the Variable import exists in this file. The listeners push the buffer size and the start and end conditions to the slicer. For start and end, an empty buffer clears the condition instead of passing a zero-length array. None of that logic needs to change. The cast is noise, and it would also silence the compiler if someone passed a non-port object. Probably the core API now accepts ports directly, or Variable sits in the ports' own type hierarchy, so the cast is redundant.

I drop the casts and the Variable import here, and do the same in the sibling plugins: ArrayExpander, TriggerToBooleanUnit, StructureUnit, StructureIterator, ArrayCreateAnyUnit, ArrayCreateStringUnit and ArrayIteratorUnit. That covers the dynamically created AnyPort and StringPort instances as well. I still need to confirm which setValueChangeListener overload resolves without the cast, and that no other Variable usage remains in these files before removing the import. Behavior should be identical. A test only needs to show that changing Buffer Size, Start Condition or End Condition still reaches the slicer, and that an empty start or end buffer still clears the condition.